The settings, login and share-folder pages rely on a base view and a page-change callback whose names don't say what they do. The callback is described as "going to the next page", but it really hands back a selected text value, sometimes null. I'd like clearer, consistent names across all these pages, with no change in behaviour, so the flow is easier to follow.

Right now SettingWifiPage extends CloudBaseView and keeps a FlipHost callback that it gets through its constructor. In refreshOrScan it calls callback.goToNextPage(null) when a callback is set, and otherwise calls startScan. AccountSettingPage passes the email input's text through the same callback. So what the callback actually does is report a chosen string to the host, and the name goToNextPage hides that. I'm moving this page to the renamed base class and to a listener type whose single method, onTextSelected, matches that purpose. I'm renaming the type rather than wrapping it in an adapter, because wrapping would leave both names in use.

This rename has to land at the same time in LenovoIdLoginView, ShareFolderView and AccountSettingPage, which have the same kind of field and constructor. Every class that implements the old interface and every place that constructs these pages also needs a look, or the build breaks. Behaviour stays the same: a null argument still goes out when the wifi page has a callback, and startScan still runs when it has none. A test should check both branches of refreshOrScan: with a callback, the callback receives null and no scan starts; without one, startScan runs.